The idiom shell tests are not reliable. xUtils keeps the database open across tests, so the idiom table still holds rows left by earlier tests when it is filled again. That can skew which question or options come up. The quiz test also checks only the correct-answer message and never checks what a wrong pick shows. The tests should start from a clean idiom table and cover both messages.

Today fillIdioms inserts each row of IDIOMS as a new Chengyu, but the xUtils DbManager outlives a single test. Rows from an earlier test therefore pile up, and any test that expects "＿心一意" as the first question, or a fixed set of options, depends on the order tests run in. I'll clear the Chengyu table through DbHelper.getInstance().getDbManager().delete(Chengyu.class) before inserting. Then each call leaves the table holding exactly the rows of IDIOMS, and the fixture matches the "earlier launch" state its javadoc describes. I'll extend that comment so the reason for the delete is clear. Resetting the DbManager itself between tests is also possible, but it reaches further into app code than this fixture needs.

In the quiz test I'll look up quiz_sh_result_tv once, before any click. After picking "画" I'll assert the text is "回答错误，再想想", and the wrong pick must not move the question on. After picking "一" the same view should read "回答正确，获得1颗星", the question should become "画＿添足", and the star count should show 1. That pins down both feedback paths.

Separately, ShadowChoreographer.setPaused(true) moves from QuizFlowTest into AppTestBase, so frames now wait for the looper clock in every test. The screens run endless animations. This class probably benefits from that too, but I should check whether anything here relied on frames running by themselves.